Several classes call library types by their full package names inline: RxBinding's RxView and RxCompoundButton, RxJava's Action1 and Func1, Glide's CropCircleTransformation, Retrofit's GsonConverterFactory, and Android's Drawable. This makes long lines that are hard to scan and inconsistent with the rest of the code. These references should read as plain simple names, backed by normal imports, with no change in behavior.

In ViewRxHelper, bindDebouncedClick writes com.jakewharton.rxbinding.view.RxView.clicks(view) before throttleFirst(1L, TimeUnit.SECONDS), and bindPasswordToggle writes com.jakewharton.rxbinding.widget.RxCompoundButton.checkedChanges(toggleView). Nothing appears to clash with the short names, so the fully qualified form is probably just noise. I'll import RxView and RxCompoundButton and use the simple names. The chains, throttle windows and subscribers stay exactly as they are. Before importing, I'll check that no other class in the file's package or its existing imports uses either short name, because that is the only case where qualification is needed.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. BankCardListAdapter and VoiceVerifyCodeDialog use RxView, and the dialog also spells out rx.functions.Action1 and Func1. ImageLoader spells out android.graphics.drawable.Drawable in onLoadFailed. GlideImageLoader uses CropCircleTransformation, and ApiServiceFactory uses GsonConverterFactory. This is purely a source-level change, so no new test is needed. A successful compile, plus confirming the throttled clicks and the password toggle still work, is enough.